SessionConfig is meant to hold two time sources, but it is typed against a local TimeSource abstraction instead of the transport runtime's clock type. Its factory also names the generated implementation wrongly, so the class does not compile. The config should accept the runtime clocks directly and build again.

Right now SessionConfig is an AutoValue class. Its getFirst and getSecond return TimeSource, and create(context, httpClient, imageService, traceId) builds a new AutoValueSessionConfig. AutoValue generates a class called AutoValue_SessionConfig, with an underscore, so the factory points at a name that is never generated. I'm switching both accessors and the matching create parameters to com.google.android.datatransport.runtime.time.Clock. That lets callers pass the runtime's clocks as they are, with no wrapping in a parallel interface. I'm also correcting the constructor reference. The argument order stays context, first, second, key, as the comment says, and the key stays @NonNull.

Callers that pass TimeSource values to create will break, so I still need to find and update them. I should also check whether TimeSource has any other users before deciding to keep it. A test should build a config from two distinct Clock instances and confirm that getFirst and getSecond return each one in order, and that a null key is rejected.